The vibration and music code in the game canvas and game class has misleading names. Vibration setters are called setSoundOn, isPaused and handleKey, and music control goes through "menu" names such as hideMenu. Anyone reading or testing the options menu is misled about what each call does. The names should describe what the calls actually do, with no change in behaviour.

In GameCanvas, setSoundOn only stores vibrationOn. isPaused returns whether vibration is on and the canvas is shown, and its comment already says so. handleKey(int durationMs) just calls Display.vibrate. The case 1 branch calls PacmanGame.hideMenu, which actually stops the music player. So these names say sound, pause, key and menu while the code does vibration and music. I'll rename them setVibrationOn, canVibrate, startVibration and stopMusic.

This is a pure rename and the bodies stay as they are. Every caller has to follow. In PacmanGame, the flag guarding vibration and its getter and setter become vibrationEnabled, and the dispatchKey wrapper becomes vibrate. The saveState, loadState and resetState paths keep the same byte offset, so stored records still read back correctly. RaceScene, MenuScreen, MenuTest and Phone need updating too. The existing menu test should still show that turning the option on sets both flags and that the first record byte is saved as 1.